Confirming a new PIN can leave the user stuck. When the register-PIN call comes back with an empty id, the listener gets neither success nor failure, so the screen never finishes loading or shows an error. That case should be reported as a failure.

In ConfirmNewPINBottomViewModel, the response from repo.registerMPIN is only acted on when response.data.id is non-empty. In that case it stores isSetMPin through repo.setPreferencePin and calls onSuccess. An empty id falls through silently. The comment even says no callback is made. Exceptions such as NoInternetException already call onFailure, so the empty-id path is the only one that leaves the listener waiting. ConfirmSecurityPinViewModel has the same gap after onStarted, so I am fixing both in the same way.

I am adding an else branch that calls onFailure with "Unable to register Pin." and code 1. That code matches the existing failure calls, so listeners handle it the way they already do. The preference is not touched on that path. I am keeping the failure inside the try rather than throwing an exception to be caught later, because that keeps the flow easy to read. A test should stub registerMPIN to return an empty id and check that onFailure is called once, onSuccess is never called, and setPreferencePin is not called.